In our app test base, each test's teardown only clears the push alias. The Universal Image Loader singleton, once initialised during a test, outlives it and keeps that test's context. This leaks state into later tests. Teardown should leave the image loader uninitialised so each test starts clean.

Today the @After method in AppTestBase, stopPushPolling, only calls JPushInterface.setAlias(context, "", null). Screens under test probably initialise ImageLoader with the current context. ImageLoader is a process-wide singleton, so it keeps that configuration and context after the test ends. The next test then gets a loader tied to a stale context. It probably also cannot re-initialise cleanly, because init tends to be refused or warned about when the loader is already inited.

I'll extend the same teardown rather than add a second @After, because ordering between several @After methods in one class isn't something to rely on. I'll rename it to stopPushAndImageLoader to match what it now does. Guarding with isInited() covers tests that never touch images, so destroy() only runs when there is something to tear down. A test worth having runs two tests in sequence that both load images and checks that the second one initialises against its own context.